The adapter view holders still cast every result of findViewById to TextView or ImageView. These casts are redundant, and the IDE and lint flag them as warnings. The findViewById calls should drop the needless casts so that the adapters read cleanly and the warnings go away.

In the ProductViewHolder constructor of AlbumDownloadListAdapter, TVTitle, TVDescription and IVFolderImg get explicit (TextView) and (ImageView) casts on itemView.findViewById. Newer Android SDKs and support libraries declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. OnlineLibraryAudioAdapter already assigns IVFolderImg without a cast. That suggests the project compiles against such an SDK, but I should still confirm the compileSdk before relying on it. Runtime behaviour stays the same either way: a mismatched view type still throws ClassCastException, only at the assignment instead of at an explicit cast.

The same pattern repeats across the other adapters, so I am sweeping them together rather than fixing one file. That covers PlayListAlbumAdapter, OnlineLibraryAudioAdapter, PlayListPartsAdapter, AudioFilesAdapter, PlayListAdapter and AudioDownloadListAdapter, including the toast tvtext lookups. The LayoutInflater cast on getSystemService has to stay, because that call is not generic. Nothing here needs a new test. A clean build with no cast warnings, plus the lists still rendering, is enough.